Several optional filters on the Einstein API calls can't be left out. Workout history needs a start date, an end date and a page start. Workout config needs a difficulty. The content query needs a difficulty, content types, a subscription type and a favourite status. The subscription action call needs a product. Yet callers often have none of these: for example, the first page of history has no page start, and some users have no product. When a value is missing, that filter should simply not be sent, so the server applies its own default rather than getting a made-up value.

In EinsteinApi, the Retrofit methods getWorkoutHistory, getWorkoutHistoryV2, getWorkoutConfig, the content query and getSubscriptionAction all declare the @Query parameters for these filters as non-null String or List<String>. The ApiWrapper layer already treats several of these as optional. Its getWorkoutHistoryV2 defaults pageStart, startDate and endDate to null to mean the first page. Its getWorkoutConfig difficulty, getAllWorkoutsContent products and getSubscriptionAction productId should accept null too. So today a caller holding a null has to invent a placeholder before it reaches the interface. An empty string would still go out as something like "startDate=", which the server could read as a real filter or reject.

Retrofit drops a @Query whose argument is null, and a null Iterable adds nothing either. Making these parameters nullable is therefore the direct fix: the parameter disappears from the URL and no sentinel value is needed. I keep the parameters that must always be present non-null: manufacturer, modality, modalities, products, subscriptionPlatform and the boolean flags. Those stay required at compile time.

The EinsteinApiWrapper implementations have to pass values straight through rather than substituting defaults. Their signatures must follow the nullable ApiWrapper declarations, and any call sites that build placeholder strings should probably be simplified. That still needs checking. One edge case: an empty contentTypes list also sends nothing, which is probably the same as null from the server's point of view.

A test against a mock server should check that a null startDate, endDate, pageStart, difficulty or product leaves that key out of the request URL completely. It should also check that a non-null value is still sent unchanged.